The university recruitment screen sends a fixed "special" value in its plan request, so it can request the wrong plan for the university on show. It should send that university's own special flag. When no college code arrives, the code field should show an empty placeholder instead of a fixed default code.

Right now UnivRecruitFragment builds its plan request with "code" set to Constants.DEFAULT_CODE and "special" set to Constants.DEFAULT_SPECIAL. In the success callback it shows DEFAULT_CODE whenever collegeCode is empty. So the request ignores the university being viewed, and the screen shows a made-up code for a college that has none. The Constants class now carries CUR_SPECIAL, filled from the detail data of the university on show, and EMPTY_PLACEHOLDER, which is what a code the server left out shows and sends as. UnivEnrollFragment already switches to CUR_TYPE and CUR_SPECIAL, so I follow the same pattern here instead of keeping a separate set of recruit-only defaults.

For "code" in the request and the fallback in univRecruitCodeTv, I use EMPTY_PLACEHOLDER. The request then sends an empty code rather than a fixed one. One edge case: CUR_SPECIAL starts as "", so if this fragment loads before the detail data arrives it sends an empty special. That timing still needs a check. Any other users of DEFAULT_CODE and DEFAULT_SPECIAL need a look as well. A test should confirm that the request's special matches CUR_SPECIAL and that an empty collegeCode shows the placeholder.